In both the master and detail message pages, the CustomEditText bound to `text_input_message` sits in a field called `textView`. That name hides which view it is and that it is an edit box. The field should carry the view id's name, like `button_action` and `switches_goback_switch` already do.

Both fragments annotate a `textView` field with `@BindView(R.id.text_input_message)`. Their ViewBinding classes assign that field through `findRequiredViewAsType`, with the message "field 'textView'", and null it in `unbind`. The other bound fields follow the id name, so this one is the odd one out. Because both pages share the same layout, the mismatch shows up twice. I'll rename it to `text_input_message` in both fragments and in both binding classes. The alternative is a Java-style name such as `messageInput`, but that would break the convention the neighbouring fields already set.

Each binding class has to change together with its fragment, or it won't compile. That covers the assignment, the error-message string and the null-out in `unbind`. Inside the fragments, `onCreateView` and `pushMessage` need the new name, and so does the comment naming the field. A build proves the rename. A quick check that the master page still hides the box and the detail page still sends typed text covers behaviour. Any other code that reads `textView` still needs a look.